In the ads list, titles of non-type-1 ads are sometimes cut off narrow, as if capped at the type-1 width. This happens because list rows get reused while scrolling. Titles of other ad types should always use their full available width, whatever the row showed before.

In onBindViewHolder of AdapterAds, the title gets the app typeface and the ad's title text. Then, only when getAdType() is 1, setMaxWidth(200) is applied. Nothing resets the width for other types. RecyclerView reuses ViewHolders, so a holder first bound to a type-1 ad keeps its 200-pixel cap after it is rebound to any other type. The existing comment already says this. The fix is to give the bind an explicit else branch that lifts the cap with setMaxWidth(Integer.MAX_VALUE), which is what TextView treats as no maximum.

I could split type-1 rows into their own view type so holders never mix. That needs getItemViewType and separate holders, which is far more than this one-property leak calls for. Resetting in bind is the usual pattern. I'll also update the comment so it says other types remove the cap.

A test should bind a type-1 ad and then a different type to the same holder, and check that the title's max width is no longer 200.